When no logger is connected, the last known logger is shown read-only, but it loses its legacy calibration block. Asking that offline device for its calibration always returns nothing. It should keep and return the block that was last read from the logger, so the offline view matches what was stored.

Right now `Device.eclLegacyCalibrBlock()` switches on the subclass. `Online` returns a copy of its internal `calibrBlock`, and `Offline` always returns null because it has no such field. The file written for the last known logger holds only identity and config, so there is nothing to restore the block from. The cause is that the block simply is not modelled on `Offline`.

I am lifting `calibrBlock` to an internal abstract property on the sealed `Device`. `Online` overrides it, and `Offline` gets it as a constructor parameter defaulting to null, so existing call sites still compile. With that, `eclLegacyCalibrBlock()` becomes a plain defensive copy, with no `when` branch. The config file also has to write the block as hex under a new key and parse it back when reading. A blank value has to become null, so a logger without a block still round-trips. The manager test for the offline case should stop expecting null. Instead it should assert that the offline block's content equals what the simulated logger reports.